Several helpers in TemplateFormCommonUtil use vague local names: `value` for the template type, `val` for a row's import flag, `dy` for an entry row, `att` for the attachment panel. Because of this, the import/export template logic is hard to read. It is easy to confuse a template-level "is import" with a row-level "is this field imported". I want these locals and parameters renamed so each one says what it holds, matching the same cleanup in the neighbouring plugin and tree helper. Nothing the template form does at runtime should change.

Today the tab-page helpers read `tmpltype` from the parent model into a local called `value` and then test it with a case-insensitive comparison against "IMPT" to get `isImport`. The generic name hides that the string is the template type. That matters because the same methods also work with per-row import flags. In `changeImportBtn`, the boolean parameter is `val`, while the same method also takes a `tmpltype` string and works out `imptattr` versus `exptattr` from it. A reader cannot tell from the signature which of the two decides what.

The loops over entry collections name their element `dy`. That says nothing beyond "a DynamicObject". In the grid-styling loop the element supplies `fieldname`, `imptattr`, `issheet`, `iscusfield`, `isfield` and `isimport` for the current grid row, and it is passed to `setParentEntryInput`. Calling it `row` says what it is. In the tree-building loop the element is another entry row whose `pid` is compared against a node id, so `row` fits there too. `att` in `getCustomTplAttData` becomes `attachmentPanel`, and both `value` locals become `tmpltype`, the name of the field they hold.

I am renaming rather than adding small accessor helpers such as a shared "is import template" method. The two tab-page methods repeat the same two lines, and pulling them out would be reasonable. But that changes structure, and I want this pass to touch names only. The neighbouring files get the same treatment: `retdata` becomes `selectedProps` in the ref-props callback, and `unTreeNodes` becomes `uncheckedTreeNodes` in the tree helper. The whole module then reads the same way.

The risky part of a rename is the new name. For `changeImportBtn` I am calling the parameter `isImport`. That is exactly what its one caller passes, the row's `isimport` boolean. Still, in the tab-page methods `isImport` means the template type is IMPT. The two meanings now share a spelling across methods. That is acceptable because they never meet in one scope, but the javadoc or a comment may need to say it is the row flag. I also need to make sure `row` does not clash with an existing local or parameter in the enclosing methods. The compiler will catch a clash, but shadowing a field would not be caught, so I'll check. In the tree loop, the body adds `dynamicObject` to `children` rather than the loop element. The rename leaves that exactly as it is, and it probably deserves a separate look, outside a change that must not alter behaviour.

Nothing else has to change. Every renamed identifier is a local variable or a private method's parameter, so no caller outside the class sees a difference, and the strings passed to the model ("tmpltype", "imptattr", "treeentryentity" and the others) stay the same. Comments that mention the old names, if any, should be updated. The Chinese comment above `setParentEntryInput` stays as it is.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour and not anything new. A template with type "impt" in any case still counts as import. A row with `isimport` true whose format config allows it still gets its attribute column re-enabled through `changeImportBtn`, while other rows stay locked. The attachment data from the custom template panel comes back unchanged. Existing tests for these paths should pass untouched, and a clean compile confirms the renames are consistent.